The LAN room tests check that a room opens, listens, enforces its pairing rules and closes, but nothing checks the joining side. A device that browses the local network must see every room advertised there, not just the first one found or the last one resolved. Add coverage showing that when two rooms are announced and resolved on the LAN, the transport's room list reports both, with their hosts in order. Without this, a regression in discovery could hide rooms from users unnoticed.

The existing tests in YorenWifiLanRoomTest cover the hosting side only: the room listens on a socket and closeRoom reports CLOSED with room_active false. The transport also exposes discoverRooms and listRooms, and browsing is where bugs like overwriting a single stored result or dropping services that resolve later would show. Nothing currently exercises that path, so I want a test that drives discovery end to end without a real network.

Robolectric's shadow of NsdManager lets me do that. After discoverRooms returns ok, I fetch the registered discovery listener for YorenWifiLanSyncTransportR617Build55.SERVICE_TYPE and expect exactly one, which also pins that discovery does not register twice. I then play the part of NSD: for two service names I call onServiceFound, then pick up whatever resolve listeners the transport registered for that service and call onServiceResolved with a host and port. Using orEmpty on the resolve listeners keeps the test from crashing outright if the transport never resolves; the host assertion then fails with a clear mismatch instead. I am assuming the transport calls resolveService from onServiceFound; if it uses a newer callback API instead, that needs a look.

The assertion compares the list of host strings from listRooms' rooms array against both addresses in the order they were found. That pins that every room is kept, that the host comes from the resolved info rather than the found info, and that ordering follows discovery. No production change is planned; if the test fails, the transport is what needs fixing.